The discovery panel no longer matches the library view model and the curate preferences it reads. Those were renamed and reorganised, and the panel still asks for the old busy flag, status text, Reddit toggle, source lists and discover action. It therefore falls out of step with the rest of the screens and stops building. I want the panel to read the current names and behave exactly as before. The discover button is disabled while curation runs. The Reddit OAuth hint appears only when Reddit scanning is on and not configured. At most three GitHub and three Reddit sources are listed. The status dot and status text show the current state.

The discovery panel builds a discover button whose click action is cached in the composer. It is rebuilt only when the model or the preferences state changes. The button's enabled flag is the negation of `model.isBusy()`. A Reddit OAuth hint appears when `redditEnabled` is set in `CuratePreferences` and `RedditDiscovery.isConfigured()` is false. Two loops list up to three entries each, passing the lists through `T4.n_2.v0(..., 3)`: GitHub sources from `model.githubSources` and Reddit sources from `model.redditSources`. A status row draws a dot coloured error, busy or muted, in that order of precedence, followed by `model.statusText`.

All of those members have moved. The view model now exposes `isCurating()` rather than `isBusy()` and `status` rather than `statusText`. The preferences field is now `scanReddit`. The sources come from `guideSource` and `playlistsFlow`. The click action class is now `PlaylistActions`. The same renaming is going on in the guide screen, which now calls `getOnDeviceIntelligenceStatus()` and `getCurateSettings()`, and in the composable helpers. This panel is one of the callers that still has to follow. The name `playlistsFlow` for a list that is cast to `List<RedditSource>` is unclear. I will check that it really carries the Reddit sources before relying on it, and do the same for `guideSource` and the GitHub list.

I am keeping this a pure rename at each call site, not reshaping the panel. The logic is already right. Wrapping the old names in adapter getters on the view model would keep two vocabularies alive, and the other screens are moving away from those names anyway. `PlaylistActions` with kind 0 is the same action that `GuideFeedLambda` runs for its confirm button. There, kind 0 stores the drafted curate preferences and starts Smart Curate. So building `PlaylistActions(model, prefsState, 0)` here keeps the discover button doing the same thing through the shared action. The cache key stays `modelChanged | composer.f(prefsState)`, so the lambda is still recreated only when its inputs change.

The conditions need to stay exact. The button is enabled only when `isCurating()` is false. That keeps the existing comment true: a second discovery cannot start while one runs. The hint requires both `scanReddit` and an unconfigured Reddit client. The status dot still gives the error colour priority whenever the extra string is non-null, and shows the busy colour only otherwise. The colours come from `Palette`, where busy maps to the success colour and error to the highlight colour. The three-item cap is unchanged for both lists, and so is the formatting of stars, channel counts and confidence.

Outside this file, I need to look at everything else that still uses `isBusy`, `statusText`, `redditEnabled`, `githubSources`, `redditSources` or `ModelAction`, and move it over in the same pass. The `CuratePreferences` serialisation may also depend on the old field name and should be checked. The composable renames in `ComposableScreensKt`, such as `ToolbarLogo`, `ThemedContainer` and `SearchResultRow`, have callers that need updating as well.

A test should pin down that the discover button is disabled exactly while `isCurating()` is true. It should show the OAuth hint only when `scanReddit` is on and Reddit is unconfigured. It should render no more than three rows for each source list even when more are present. It should show `status` text with the error colour winning over the busy colour. Clicking the button should run `PlaylistActions` kind 0, storing the preferences and starting curation.